The account API interface declares its return and request-body types through imports named `io.reactivex.q` and `okhttp3.aa`. These names are unclear and probably do not match the public RxJava 2 and OkHttp 3 types the rest of the project works with. Every endpoint (SMS code, login, password login, completing company info, password change, giving up a company, guest company registration and the others) should be declared with the standard reactive stream type and the standard request-body type. That way the interface builds against the real libraries, callers can subscribe to results normally, and readers can tell what each method returns.

Right now every method in `AccountApi` returns `q<Response<...>>`, and `completeCompany` takes `@Body aa body`. Those types come from the imports `io.reactivex.q` and `okhttp3.aa`. I can't tell what these names are meant to be, and they probably don't match the public API of the RxJava and OkHttp dependencies. From how Retrofit is used here, the intent is clear: `q` stands for the RxJava 2 `Observable`, and `aa` stands for OkHttp's `RequestBody`, which is what a `@Body` parameter normally takes. Other interfaces have the same pattern. `CrmApi` already imports `okhttp3.RequestBody` but still uses `q` for return types, and `VipApi` and `VideoApi` mix `q` and `aa` the same way.

The fix is to name the real types. I'll import `io.reactivex.Observable` and `okhttp3.RequestBody`, and rewrite each signature to use them. The annotations, paths, parameter names and generic `Response<...>` payloads stay exactly as they are. I'm not switching to `Single`, `Call` or Kotlin coroutines, even though a single-shot HTTP call might fit those better. Callers already chain these results as streams, so changing the reactive type would spread well beyond the type names. The goal is only to make the declared types correct.

Retrofit needs an RxJava 2 call adapter registered for `Observable` return types. That setup should probably already exist, but it still needs a look. The same renaming has to happen in `VipApi`, `VideoApi`, `CrmApi` and any other interface or caller that references `q` or `aa`. Otherwise those files will probably fail to build once the odd imports are gone. Callers that build the request body for `completeCompany` should also be checked to confirm they produce an okhttp3 `RequestBody`.

A test should check two things. First, that each `AccountApi` method's generic return type resolves to `io.reactivex.Observable` wrapping the expected `Response` payload, for example `Response<Boolean>` for `checkPicVericodeSent` and `Response<Object>` for the give-up calls. Second, that a Retrofit instance with the RxJava 2 adapter can create the interface. A mock-server call to `completeCompany` with a `RequestBody` would confirm that the body passes through unchanged.